In OfferListView's createOfferView, two local variables are named exactly after their classes. An ImageView is called ImageView and a TextView is called TextView. Reading the method, it is hard to tell a static-looking call on the type from a call on the instance, and the names say nothing about what each view is for. The wanted outcome is that these locals get descriptive, conventionally cased names, with layout and behaviour left exactly as they are. This matches the naming cleanup happening across the codebase.

Right now createOfferView builds a vertical LinearLayout. Its first step is to add a top image using R.drawable.bg_top, through a local named ImageView. Later it builds the offer-name label, a local named TextView. That label gets id 502, the offer's name, Fonts.regular, the colour rgb(225, 193, 30) and size 18, and it sits right of imgOffers and left of btnAvailed. Java accepts a variable that shadows its type name, but then every line such as TextView.setText reads like a static call. Nearby variables already follow a purpose-based style: imgOffers, btnAvailed, tvOfferNameParams and imageviewParams. The comment "// tvOfferName" even names the label that way.

So I rename the two locals to imgTop and tvOfferName. That fits the existing img and tv prefixes and the comment that is already there. I considered simply lowercasing them to imageView and textView. I decided against it, because those names still describe only the type and not the role. This is the same kind of cleanup as the fcode, temp, rrl and m renames in Registration, GangGroupAdapter and CreateArmy. The rename is local to one method, so nothing outside this file refers to these names. Inside the method, every use has to switch over, including the addView calls on offerlayout and relativeMainlayout. One missed use would resolve to the class name and fail to compile.

No edge cases apply. The view id 502 and the layout parameters stay untouched, so the rendered hierarchy is identical. A test, if there is one, only needs to check that the view built for an Offer still holds the bg_top image first, and a child with id 502 showing offer.name() with the same styling.